The generated view-binding classes, this web-site header binding among them, are hard to read and maintain. Their lifecycle overrides carry short, unclear names (h, j, m, s, b), the mapping, registration and unboxing calls go through an unclear helper (u_2.l, u_2.q, u), and the image binding adapters are imported from inconsistent packages (imagebinding, app.image). I want these classes to use the standard data-binding names and a single image adapter package, so they read like ordinary data-binding code and stay consistent with one another. How the bindings behave must not change.

Today the constructor builds its bindings array through androidx.databinding.u_2.l(root, 5, null, sViewsWithIds), tags the views, and then calls j(). j() sets mDirtyFlags to 8 and calls o(). h() reports whether any dirty flags are set. m handles LiveData field changes. s accepts variable id 1, sets bit 4, and calls a() and o(). b() reads and clears the flags, registers the two NullableLiveData fields through u(0, …) and u(1, …), and unboxes the expanded Boolean with u_2.q. The logic is fine. The problem is that none of these names say what they do, and the sibling bindings show the same pattern.

These methods map one-to-one onto the ViewDataBinding contract. j is invalidateAll, h is hasPendingBindings, b is executeBindings, s is setVariable, m is onFieldChange, o is requestRebind, a is notifyChange, and u is updateLiveDataRegistration. u_2.l and u_2.q become ViewDataBinding.mapBindings and safeUnbox. I will rename them to those names rather than keep the short forms behind wrapper aliases, because @Override against the real base methods lets the compiler check each mapping. One detail needs care. The standard onFieldChange takes (localFieldId, Object, fieldId), while the current m takes (localFieldId, int, Object). I keep the variable names, so `i` is still the field id that the body tests with `i != 0`; only its position moves. mapBindings also takes a leading DataBindingComponent argument, and I pass null there. The other arguments are the same as in the current l call.

This cannot be done in one file. DownloadTipsHost, CardItemBinding2, WebPageBinding, ShapeableCardBinding and the other bases have to expose these methods under the standard names, or every @Override here breaks. ViewDataBinding also has to be importable in this file; I still need to check that its import is present here, since ImageTextItemBinding imports it explicitly. The image adapter import moves from imagebinding to image.ImageBindingAdapters, and WebSiteDetailBinding moves from app.image to the same package. So the adapters probably need to live in that one package, and every other binding that still uses an old path has to move with them.

Edge cases stay exactly as they are now. The constructor still sets mDirtyFlags to -1 before invalidateAll narrows it to 8, so hasPendingBindings is true on a fresh binding. safeUnbox still turns a null LiveData or a null value into false. setVariable still rejects any id other than 1. The tag id 2131362644 and the five-slot array are unchanged.

A test should pin the behaviour, not the names. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for id 1 and false for any other id, and after a successful call there should be pending bindings. With a view model whose expanded LiveData is null or holds null, executeBindings should treat the value as not expanded. Changing the initial-state LiveData should flag the binding as dirty through onFieldChange, which checks that the reordered parameters still line up.